The first-open tests need a shared way to wait for the flow to start a particular screen and get back the intent that started it. Today only the full-flow test can do this, through a private helper of its own. I am adding a second suite that checks individual first-open rules, such as the remote flag for the second language screen and purchased users skipping the paywall, and it needs the same waiting. Copying the helper into each suite would let the copies drift apart. Every suite should use one helper that behaves the same way.

Right now `FirstOpenFlowTest` has a private `waitForScreen(type)`. It calls `FirstOpenHost.runUntil` and, on each pass, drains `FirstOpenHost.nextStarted()` through a `generateSequence` until it finds an intent whose component class name equals `type.name`. It stores that intent and returns it with `!!`. Each screen step in the flow test passes that intent to `FirstOpenHost.open`. Nothing in the helper depends on the test class. It only uses `FirstOpenHost`'s own `runUntil` and `nextStarted`, so it belongs in that object, next to `nextStarted` and `open`.

I'll make it a public member of `FirstOpenHost` with a short doc comment, delete the private copy, and have the four call sites in the flow test go through `FirstOpenHost`. The new rules suite will then use the same entry point when it opens the first language screen. Inside the object it can call `runUntil` and `nextStarted` directly. I'll assign the `firstOrNull` result straight to `found` instead of going through `?.let`. A pass with no match leaves `found` null, so `runUntil` just tries again, and the behaviour doesn't change.

One edge case stays as it is. Draining the sequence throws away any started intents before the match that belong to other classes. So a caller that waits for a later screen loses the earlier ones. The rules suite's own `nextScreen()` reads only the next intent, so it doesn't depend on this, but it's worth keeping in mind. The check is simply that the flow test still passes without changes, ending with "fr" as the selected language. The new suite is the second real caller and uses the helper for the screen after the splash.